The runnable that hands newly added items to the launcher names its two lists list1 and list2. Readers can't tell which list holds apps and which holds drawer folders without checking bindAddedItems. The fields and constructor parameters should say what they carry, with no change in behavior.

LauncherAddRunnable keeps a Launcher, two ArrayLists and a boolean. run() passes all three values straight through to launcher.bindAddedItems in that same order. The only problem is the names. list1 and list2 say nothing, so a caller building this runnable can easily swap the arguments. Going by the order bindAddedItems expects, the first list is the added apps and the second is the drawer folders, so I'll name them apps and drawerFolders. That matches the other small runnables getting descriptive names in this same pass.

I'm leaving flag as it is because I'm not sure yet what it means, and a wrong name would be worse than a vague one. I'm also not adding generics here, since the element types still need a look. Call sites pass arguments by position and the class is package-private, so no callers need to change. This is a pure rename. A test only needs to confirm that run() passes each list to bindAddedItems in the same position as before, and passes the flag unchanged.